The arc band format casts a geodetic model reference to the concrete class com.luciad.reference.c to get its ellipsoid. A geodetic reference of another implementation would fail with a ClassCastException. Any geodetic reference that passes the geodetic check should work.

In createShape, ArcBandFormat first calls com.luciad.internal.reference.format.c.isGeodeticReference on the layer's model reference. If that passes, it builds a shape2D.J and sets its ellipsoid from getGeodeticDatum().getEllipsoid(). To do so it casts the reference to com.luciad.reference.c. The check and the cast are not the same test. Whether isGeodeticReference accepts only that class is unclear, so a reference that passes the check but is a different implementation would probably throw. All the cast needs is getGeodeticDatum, which the ILcdGeodeticReference interface provides, so I cast to that interface instead. Non-geodetic references still fall through to shape2D.ap, and that behaviour does not change.

The same cast appears in the other shape formats: arc, arc by bulge, ellipse, dome, parallel, rhumb polyline, composite ring and others. The instanceof checks in the polyline action and the POL encoder need the same change so every site agrees on the type. Their comments should name the interface too. A test should build an arc band on a model whose geodetic reference is an ILcdGeodeticReference implementation other than com.luciad.reference.c. It should check that the band gets that reference's ellipsoid. It should also check that a non-geodetic model still gets the planar shape.